The dp-conversion helper that layout attribute lambdas call is named `Intrinsics2`. The name says nothing about what it does and is easy to confuse with Kotlin's `Intrinsics`. Rename it to a name that describes design-size conversion, so layout code reads clearly. The rendered sizes must not change.

Right now `DimensionBlock` imports `common.Intrinsics2` and calls its `dp` function for the absolute left and top offsets (27.5 and 102.5) and the 40 dp border radius. Other attribute lambdas call the same helper, some through a static-style import and some as `common.Intrinsics2.INSTANCE.dp`. The helper sits in the same import list as `kotlin.jvm.internal.Intrinsics`, which makes it look like a runtime utility when it really converts design units. That is the whole problem: it is a naming problem, not a behavioral one.

I'm renaming the class itself to `DesignSizes` instead of adding a wrapper. A wrapper would leave two names for one job. The rename means every caller has to be updated at once, in both the import form and the `INSTANCE` form, or the build breaks. So I still need to check the files I haven't touched yet. The `dp` signature and the float values stay exactly the same. A test should confirm that the converted values match what they were before.